The avatar session no longer builds against the code around it. It still calls members of the mic model, the audio delegate, the room view model, the sing session, the avatar control and the client config under names or signatures those types no longer offer. The config's device check now expects a scene to be given. The room observers also need a second name for the room repository, and the reserve dialog needs to ask the session directly whether avatars work on this device. The session should compile again and behave exactly as it does now.

Today AvatarSession is written against older APIs of its collaborators. A design update marks the mic by calling setDesignChange(true). The audio path forwards voice-capture data through onAudioData. The sing icon state binds model::onClickAvatarSingIcon as its click action. The sound handler reads singSession.getCurrentSong().value and drives the avatar with updateSoundState. The companion's deviceNotSupportAvatar calls deviceNotSupportAvatarByScene() with no argument. The collaborators changed, so none of these references resolve now.

I want the smallest fix that keeps behaviour, so I will point each call at the name the collaborator now exposes. The mic's designChange gets set as a property. Audio goes through pushAudioData. The click action becomes showSongRequestDialog. The current song is read from songLive. The avatar is driven with updateSingVolumeState. I could add old-name shims to each collaborator, but that spreads aliases across several files for one caller. Adapting here is cleaner. The logic around each call stays as it is. Audio is still dropped unless isVoiceCapture() is true. The avatar still gets 1 while I speak and 2 otherwise, and only when there is no current song, the sound is mine, and sing auto is open.

The config check now takes a scene, and this session is the lounge's, so I pass "lounge". I still need to check that this scene string is one the config recognizes. A wrong value could flip whether avatars are enabled on a device. For outside callers I will add an alias property, roomRepository2, that returns the same roomRepository, which keeps one instance and not two. I will also add an instance-level isAvailable() that delegates to the companion's deviceSupportAvatar(). That way the reserve dialog and the companion can't disagree. deviceSupportAvatar is probably the negation of deviceNotSupportAvatar, but I should confirm it.

A test should pin down several things. The module has to compile. isAvailable() must match deviceSupportAvatar(). The device check must pass "lounge". Audio must reach the delegate only during voice capture. The sing-volume state must be 1 or 2 under the sing-auto conditions and must not be sent while a song is live.